Two-answer questions are handled by several overlapping base classes, each with its own answer-specific callback names: Git/Mercurial, yes/no, failed-message/commit-message. Every new question then needs yet another variant. I want one shared way to react to a two-button dialog, used by all of these choices, so they behave alike and stay easy to add.

VcsChoiceAction extends ChoiceAction and overrides onGit and onMercurial. Both call owner.selectDirectory with directory and true, and pass true for Git and false for Mercurial. OpenRepositoryPage builds it with ChoiceDialog.show(...).setAction. FastForwardChoice also extends ChoiceAction but uses onYes and onNo. EditMessageUseFailedCallback extends a different class, ChoiceCallback. So the same shape exists three times under different names. I'm adding one abstract listener with onFirst and onSecond, implementing DialogOption. OK or FIRST maps to onFirst, SECOND maps to onSecond, and a cancelled or closed dialog calls neither. Neutral names fit every question, where a per-domain base class would keep spreading.

Here Git becomes onFirst and Mercurial becomes onSecond, and both still pass true for initialize. The caller moves to ConfirmDialog.show(...).open. The Git/Mercurial button order needs checking, because a swap would silently reverse convert. A test should pin that FIRST and OK pick Git with convert true, SECOND picks Mercurial with false, and cancel selects nothing. The old base classes probably need removing once nothing uses them.